The digital clock page's view fields carry names that don't match what they show. The field holding the hour is called largeDigitText, the minute field is weekdayText, the date field is secondsText, and the AM/PM arrow fields are swapped. Tests and updater code that read these fields are misleading. The names should describe each view's real role.

In DigitalClockFragment, R.id.h is bound to largeDigitText, R.id.m to weekdayText, R.id.s to minuteOnesText and R.id.mil to secondsText. The *_0 ids go to hourTensText, hourOnesText and minuteTensText. The am_char id goes to pmMarkerShadow and pm_char goes to amMarkerShadow. ClockTextUpdater writes data.hour into largeDigitText, data.minute into weekdayText, data.second into minuteOnesText, and the date string into secondsText. The behavior is correct, but every name misleads. I'm renaming by role: hourText, minuteText and secondText for the three values, dateText for mil, hourGhostText, minuteGhostText and secondGhostText for the *_0 views, and amArrow and pmArrow to match am_char and pm_char.

This is a pure rename. View ids, bindings and alpha logic stay the same, so the updater and this test only need their references updated. Other readers of the old public fields probably exist and need a search. The test should keep pinning the same facts under the new names: hourText shows "03" or "15", minuteText shows the current minute, and dateText shows the formatted date. In 24-hour mode, pmArrow is dimmed to 0.06, just as the old amMarkerShadow was, since both bind pm_char.